Picking an image the app cannot open or decode crashes the error screen when it tries to shrink the picture for upload. An unreadable or missing image should instead make compression simply yield no file, so the screen stays up rather than crashing.

In ErrorFragment, compressImage opens the picked Uri through the content resolver and decodes it with BitmapFactory.decodeStream, then writes a JPEG at quality 20 into a temp file in the cache dir. Nothing guards the open: openInputStream can throw, for instance when the file is gone or permission was revoked. BitmapFactory.decodeStream also returns null for data it cannot decode. In the null case the code still goes on to call bitmap.compress, and in the throw case the exception propagates uncaught, so either way the fragment crashes.

The function already returns File?, so returning null is the natural failure value. I'll wrap the open-and-decode in runCatching, take getOrNull, and return null early if that gives null. This covers both the thrown exception and the null bitmap in one place, with no try/catch scattered through the function. Callers probably already handle a null result, but I still need to check that they skip the upload rather than assume a file is there. A test should pass an invalid Uri and a non-image Uri and expect null with no crash.